The search results reader is out of step with the rest of the app. It still imports the feed, intent-extra and quiz sub-category classes from the old model package, which is moving under the app package. It opens the database through the old helper class and attaches an older page listener. Its toolbar, pager, adapter and dialog-builder calls use short names whose meaning is unclear. The screen should compile against the current classes and match the other readers in behaviour: the blank title with an up arrow, favourite toggling with a pager refresh, page-change handling, and the reward prompt dialog.

Today SearchFullScreen sets up its toolbar with s().a("") and s().d(true). It attaches a SearchPageListener through viewPager.a(...). After the favourite toggle it refreshes with pagerAdapter.b(), and it builds the reward prompt with builder.b(dialogLayout) and builder.a(). It imports FeedItem, IntentExtras and QuizSubCategoryItem from the model package, and it opens the database with DatabaseHelper. The meaning of these short calls is unclear from the call sites alone. Anyone reading or changing this screen has to guess what each one does.

The immediate need is consistency with the files changing alongside it. RelatedScreen already imports app.FeedItem and opens ValreLixDatabase. FullScreenDeleteListener and ListViewData do the same. RelatedScreen also replaces the same s().a/s().d pair with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. I follow that pattern here. The imports move to app.FeedItem, app.IntentExtras and app.QuizSubCategoryItem, and the favourite update uses ValreLixDatabase.

For each unclear call I use the standard named API that fits the context. The action bar gets setTitle("") and setDisplayHomeAsUpEnabled(true). The pager gets addOnPageChangeListener with a PagerChangeListener. The adapter refresh becomes notifyDataSetChanged. The AppCompat AlertDialog builder gets setView(dialogLayout) and then create(). I choose addOnPageChangeListener over a setter-style method because it is the current registration call on ViewPager. PagerChangeListener still needs a look: its constructor has to accept this activity, and it must do what SearchPageListener did on page changes, probably updating the position and the title.

The favourite branch keeps its logic. favValue is 1 when getFavourite() is 0 and 0 otherwise. The menu icon is set from favIconRes, then the database and helper are closed before the pager is refreshed. ValreLixDatabase has to open the same database file and tables that DatabaseHelper did, or the favourite write will fail to land. The reward dialog's transparent window background stays as it is. So do the DismissAndRunClickListener and DismissViewClickListener on its buttons.

Other screens that still use the old package, helper or short calls need the same treatment, and a project-wide search for the old imports is worth doing. A test should pin down several behaviours. Opening the screen shows an empty title with an up arrow. Toggling favourite flips the stored flag and swaps the icon, and the pager redraws without stale state. Swiping pages triggers the page-change handling. The reward prompt appears with the custom layout, and both buttons dismiss it.